The JS HTTP requester does not build against the current JSON and API-client libraries. Number primitives go through an unclear accessor, and the unauthenticated client is obtained from the factory in a way that no longer matches it. Script HTTP requests should work again, with and without auth.

Right now `primitiveToString` turns a numeric `JsonPrimitive` into text by calling `zk()`, whose meaning is unclear. The boolean and string branches already use Gson's public accessors, so the number branch should match them with `asNumber.toString()`. This keeps the number's own string form instead of forcing it through a double, so an integer query value like 5 should not turn into "5.0". That is what a test should check, along with a decimal value.

In the request path, the `auth == false` case reaches through `ApiClientFactory.instance.createManager()`. The other branch already calls `ApiClientFactory.createDefault()` directly, so I'll call `createManager()` on the factory the same way. Next, `disableCallRecycle(false)` is chained before `newCall`, but what is needed is the underlying OkHttp client, so I'll take it with `okHttpClient()`. Whether anything relied on the recycle setting still needs a look in the factory. Other callers of `instance` probably need the same update.